The analytics screen's item-toggle handler and its sibling click handlers do not build cleanly against the Kotlin classes they use. Tapping an analytics item should still hide or show it, rebuild the chart from the visible items and restart the animation once, from the start.

SelectionToggleAction extends the raw Lambda type. Before restarting, it writes chart.animating and chart.progress directly on the LineChart from editor.getDrawer(). It then calls recalculate and startAnimation, and also calls this.panel.chart.startAnimation(). Reaching into the chart's animation state from Java ties this class to internals that probably are not exposed that way. The second start call probably restarts the same chart twice, which still needs a look. I'll rely on startAnimation to begin from zero, and I need to confirm it resets progress itself. Otherwise, recalculated data could resume mid-animation.

The same fix goes across the handlers: they become Lambda<Unit>, as in ResourceSelectionBridge, NoOpResourceHandler, OpenLaborEditor and ItemClickForwarder. This also depends on AnalysisItem being named correctly and on its fields being @JvmField in AnalyticsFragment. A test should check that toggling flips visible, redraws only visible series, and starts the animation exactly once with progress at zero.